Three problems in the camera class need fixing. getSerialNumber reports the wrong component's serial number. After cleanup the media-file callback is still registered, so it can fire after teardown. A time-lapse push can arrive on a camera that does not support download mode, and then there is no media manager and the preview fetch fails on a null. Each should behave correctly.

The reset that runs on cleanup nulls timeLapsePreviewCallback twice and never nulls mediaFileCallback. That is a copy slip, and the second assignment should clear mediaFileCallback. In the time-lapse push handler, the code calls fetchTimelapsePreviewImage on the mediaManager field directly. That field can be null when download mode is not supported. I will ask getMediaManager for the manager and return early if it gives null. The check goes before lastTimeLapseIndex is recorded, so an index is not used up without a fetch. A later push for the same index can still fetch once a manager exists. I read the manager before entering the synchronized block and use that local reference inside it.

getSerialNumber goes through CacheHelper with the camera index. CacheHelper's index-based reads resolve to gimbal keys, so the call asks the gimbal, not this camera. Rather than adding a camera variant to the helper, I will read through sdkCache with KeyHelper.getCameraKey(index, "SerialNumber"), which states the component plainly.

Tests should check three things. The serial-number request uses the camera key for this index. Cleanup leaves mediaFileCallback null. A time-lapse push with no media manager neither throws nor records its index.